Pinning the 4x4 audio widget fails on devices targeting Android 12 or newer. Creating a PendingIntent there requires declaring whether it is mutable, and the pin-success callback declares neither. Pin requests should keep working on current Android versions, just as they do on older ones.

In WidgetController_4_4, when mAppWidgetManager.isRequestPinAppWidgetSupported() returns true, the code builds the success callback with PendingIntent.getBroadcast. It uses request code 0 and a plain Intent aimed at AudioAppWidgetProvider_4_4 with no action, and passes only FLAG_UPDATE_CURRENT. On API 31+ targets a PendingIntent with no mutability flag throws, so the pin request never reaches the launcher. The launcher only fires this callback and has no reason to fill in or change the intent. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. That keeps the request code and intent unchanged, so the provider still receives the same broadcast.

The same omission shows up in the 2x2 and 4x2 controllers and in the click PendingIntents inside AudioAppWidgetProvider_2_2. Those get the same flag in the same change. Other getActivity and getBroadcast call sites in the project probably need a check too. A test should build the pin request on an API 31+ target and check that no exception is thrown and that the callback broadcast arrives at the provider.